The torch test's click handler in the diagnostics flow still uses the project's own callback, lambda and coroutine-launch helpers, while the rest of the package is moving to the standard Kotlin function types and kotlinx.coroutines. Its binding type also no longer matches the screen it is used with. The handler should accept and return the standard types and launch its work on the owner's lifecycle scope. That keeps it consistent with its sibling lambdas and lets callers pass it Kotlin callbacks directly.

Today ViewClickHandler extends LambdaBase and implements SingleArgCallback. It holds a TorchViewBinding and a NoArgCallback<VoidResult>. On invoke it casts the argument to View, then calls Launcher.launch on the lifecycle scope of owner.context. The launch takes a TorchOverlayCoroutine and a default-mask argument of 3, and the handler returns VoidResult.INSTANCE. The neighbouring handlers, such as ForwardAction, ActionForwarder and ShowResultLambda, are being moved to Lambda, Function0/Function1 and Unit. Leaving this one on the old types would mean callers have to adapt between two callback families.

I'll switch the superclass to Lambda with arity 1 and implement Function1. The onDone field becomes Function0<Unit>, and the dependency becomes TestScreenBinding. For the launch I'll follow the pattern ShowResultLambda now uses. That means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner.owner), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the masked defaults. The body is a lambda that runs TorchViewsInitAction with the dependency, owner and onDone, passing the continuation through. The scope now comes from owner.owner rather than owner.context. I need to confirm that field is the LifecycleOwner on TorchViews, and that TorchViewsInitAction exposes a suspend-style run taking a continuation. The return value becomes Unit.INSTANCE.

Callers that construct ViewClickHandler need to pass a TestScreenBinding and a Function0<Unit>, so I'll check each of them. A test should click through the handler and verify three things: the init action runs on the owner's lifecycle scope, onDone is passed along unchanged, and invoke returns Unit.INSTANCE.